Every findViewById lookup across the app's activities, fragments, view holders and adapter casts its result explicitly, as in (CardView) view.findViewById(...). Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code harder to scan. The main offender is the home fragment's banner and its wall of card lookups. Please clear these warnings project-wide while keeping every screen's behaviour exactly as it is today: the same views looked up by the same ids, with the same click handling.

Right now the Home fragment's onCreateView inflates fragment_home and pulls out an ImageView banner, which Picasso loads into. It also pulls out a series of CardViews: announcements, gallery, videos (held as admission), Courses, register, Placements, research, applyonline, aboutus and virtualtour. Each one gets a View.OnClickListener. Every lookup is written as an explicit cast around view.findViewById. The other classes follow the same habit: the main activity's DrawerLayout and RecyclerView, the drawer adapter's title and icon, the course view holder, the course details fragment, the list fragments, the tab and pager setup, and the gcm status TextView.

The casts exist because findViewById once returned a plain View. It is now declared generic, with T extending View, so the compiler infers the target type from the assignment. That makes each cast a no-op that tooling reports as redundant. The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup mechanism. That would mean generated classes, build configuration and touching every layout, which is far more than clearing a warning calls for. It would also risk behaviour changes in a task that is meant to have none.

The edge cases are about inference, not runtime. Each rewritten call here sits directly on the right-hand side of a declaration or field assignment, so the target type is unambiguous: a local CardView, an ImageView, the listview1 and status fields, and so on. The one place I would be careful is a lookup used inline as a method argument or receiver, because inference can fall back to View there. None of these sites is like that. The banner is assigned to a local before it reaches Picasso's into. At runtime nothing changes: a generic return still performs the checked cast, so a mismatched layout type fails with the same ClassCastException it would have thrown before. The cast that stays in place is the (AppCompatActivity) getActivity() one, which is a different kind of cast and isn't redundant.

The change needs a compile target new enough that findViewById carries the generic signature. I'll check the project's compileSdkVersion, because removing the casts against an older SDK would break the build outright. The same sweep applies to every file that uses the pattern, so the lint report goes clean as a whole rather than piecemeal. Comments stay untouched.

For verification, the build itself is the main check: a successful compile proves inference resolved every assignment. Beyond that, I'd want the home screen's existing behaviour held in place. That means the banner still loads and each of the cards still responds to a tap as it does now, along with the drawer, the tabs and the list screens. A lint run showing no remaining redundant-cast warnings on findViewById confirms the goal.